Scanning a QR code for an idea whose link ends in a query or fragment (such as "?ref=…" or "#…"), or has a non-numeric id, crashes the scanner. The same suffix also ends up inside a user's profile id. Scanned links should open the right idea or profile, and bad links should not crash.

Today, when the scanned uri contains albevexPrefix, I split it on "/" and take the second-to-last piece as the action and the last piece as the id, unchanged. So "…/ideas/42?from=share" gives the id "42?from=share". Integer.valueOf then throws on the ideas branch, and the users branch passes the suffix into the profile as part of the id. The old comment already warned that an idea id must be numeric, but nothing checked it.

I plan to cut the last segment at the first "?" or "#" before using it, so both branches get a clean id. On the ideas branch I also add a condition that the id is all digits, so a bad id falls past the branch and no longer reaches Integer.valueOf. I am not wrapping the parse in a try/catch, because the guard states the rule directly. What happens after the if/else when nothing matches still needs a look; it probably finishes the scanner, and the comment should say so. Tests should cover three cases. An ideas link with a query should open the idea with the numeric id. An ideas link with a non-numeric id should start no activity and not throw. A users link with a fragment should pass the bare id.